On the talk-English screen and several others (vocabulary, vocabulary detail, rules, settings), the bottom banner only appears when the native ad fails to load. When the native ad succeeds, the banner is still requested but stays hidden. The banner should show whenever it loads, whichever way the native ad goes.

In TalkEngActivity, the native ad n3 has an AdListener that requests a banner on both paths. In onAdLoaded it calls bannerAds.loadAd but never attaches the shared `listener`. Only onAdFailedToLoad calls bannerAds.setAdListener(listener). That listener is probably what makes the banner visible, so when n3 loads, the banner request goes out with no listener and its view keeps its layout visibility. The fix is to attach `listener` in onAdLoaded as well. I'll do it right after loadAd, matching the failure path. I'll also drop the comment that explains the failure-only behaviour. Setting the listener once outside the n3 callback would be tidier, but keeping it per path matches the existing pattern.

VocabularyActivity, VocabularyDetailActivity, RulesActivity and SettingActivity need the same one-line fix in their native onAdLoaded. SettingActivity also carries a comment describing this bug, which should go. A test should check that the banner becomes visible after it loads whether the native ad loaded or failed. The native ad's own visibility rule, !REMOVE_ADS and numOpen >= 5, stays as it is.